On the remote mouse screen, the hardware volume keys (and every other key except Menu and Back) do nothing, because the screen swallows every key press. Only Menu and Back should be handled there; all other keys should keep their normal system behaviour.

Two touch problems also need fixing. A quick two-finger touch, such as the start or end of a pinch, can be taken for a tap and send a left click. And if a mouse button is held when a pinch starts, the button is forgotten locally but never released on the remote side, so it stays stuck down.

Today onKeyDown in remoteMouse handles KEYCODE_MENU and KEYCODE_BACK and then returns true for every key code, including ones with no case. That is why volume keys are dead. The fix is to add a default case that returns super.onKeyDown(keyCode, event). Menu and Back still return true. The other screens (sensor, keyboard, game pad, pairing, select, manual and so on) get the same default case, so key handling matches across the app. I update the comment so it says only Menu and Back are consumed.

In the ACTION_UP branch, touchMode is set to 0 before the tap test. The tap test only checks distance under 5 px on both axes, elapsed under 250 ms, and no leftPressed, so it never knows how many fingers took part. A short, still two-finger touch therefore passes as a tap and sends M_LEFT_BTN plus the release that follows. I add touchMode == 1 to the condition and move the reset to 0 after the check, so the test reads the gesture state before it is cleared. I infer that 1 means the single-finger mode from the comment about a new first-finger down. I should confirm that the pinch path really sets a different value. After the check, the mode still ends at 0, so later moves are still ignored until a new first-finger down.

In the pinch branch, leftPressed is simply set to false. If a button was down, the remote side never gets a release. I send M_RELEASE_BTN first when leftPressed is true, then clear it. Because leftPressed is then false, lifting the fingers sends no second release.

Tests should check four things: a volume key reaches default handling while Back and Menu are still consumed; a one-finger tap still clicks; a quick two-finger touch does not click; and a pinch that starts with a held button sends exactly one release.